The login screen no longer builds against the reworked phone-verification-code view, which has new method names, a new constructor, and listener interfaces that have moved packages. The shared base fragment also now makes its gesture and fragment-result hooks protected. The login screen needs to be brought in line so every flow behaves as before: code login, new-device verification, change password by code, SMS auto-fill, device phone prefill, and syncing the privacy checkbox. There is also one new need. After a successful login, the screen's background must be clearable before the page closes, so it doesn't flash during the exit.

Right now `LoginFragment` drives `LoginViewPcode` through calls that no longer line up with the view:
- `setPcode`, `setPhone`/`getPhone`, `setGetPcodeListener`, `setButtonText`, `resetState`, `resetPcodeState`, `release`
- `showGetPcodeFailed`, `setCodeRequired`, `updatePrivacyState`

It also imports `GetPcodeListener` and `LoginListener` from the account UI package. The view now offers different operations, and the listeners live in a `listener` package, where the code-request callback is `PcodeListener`. Nothing in this fragment's logic is wrong. It simply names things that have been renamed or moved, so I need to remap each call rather than redesign anything.

Most of the mapping is direct:
- `setPhone` becomes `setPhoneNum` and `getPhone` becomes `getPhoneText`.
- `setPcode` becomes `setSMSCode`, and `setButtonText` becomes `setSubmitName`.
- `resetState` becomes `clearState`, and `showGetPcodeFailed(0)` becomes `setCodeFailVisible(0)`.
- `updatePrivacyState` becomes `setCheck`, and the field keeps its name but takes the type `PcodeListener`.

The cases needing thought are where two old calls collapse into one. Both the teardown `release()` and `resetPcodeState()` in `showWeiXinLogin` become `stopCountDown()`. I still need to check whether `stopCountDown` also restores the "get code" button and drops whatever `release` used to free. If it doesn't, switching back to WeChat login could leave a stale button state.

The new-device path previously called `setCodeRequired(false)`. Its purpose there is to present a fixed phone number for verification, so `setNameEditable(false)` reads as the matching intent, but I'll confirm it locks the phone field and not something else. The constructor now takes a second argument, and I pass `true` in both places the fragment builds the view itself. The inflated instance from the layout isn't affected. What the flag controls is unclear from its call sites, so I'll look at the view before settling on `true`.

`BaseFragment` now declares `enableGesture` and `onFragmentResult` as protected. Here they were protected overrides of what used to be public methods. I'll make both public in this fragment. Widening is legal in Java, and other code may already call these on the login fragment directly. Narrowing to protected would be the other option, but it risks breaking such callers for no gain.

For the background, I'll add a small public method that nulls the root view's background, guarded on `mRootView` being non-null. The presenter can call it on success even if the view has already been torn down.

The pager imports switch to `android.support.v4.view` `PagerAdapter`/`ViewPager`, while `AlertDialog` stays on androidx. I need to confirm that `ZYViewPager` and `LoginPagerAdapter` extend those same classes. Otherwise `setAdapter` and `setOnPageChangeListener` won't type-check.

Edge cases to keep intact:
- The bind-phone path still turns a null number into an empty string before `setPhoneNum`.
- `setDevicePhoneNumber` still fills only when the field is empty, now judged by `getPhoneText`.
- `autoFillPcode` still assumes `mViewPcode` is non-null, as its doc says.

Tests should cover these:
- Auto-fill sets the code, clears the message, and submits.
- A null number in the verification flow shows an empty, non-editable phone field.
- A device phone number never overwrites a typed one.
- The privacy state reaches the code view.
- Teardown and the WeChat switch stop the countdown.
- `enableGesture` reflects `mEnableGesture`.
- Clearing the background is a no-op when the root view is null.